The dialogs in NoteDirUtils still scale their inflated layouts through the old ViewUtils.adaptView helper. This affects the choose-directory tree dialog, the top-level directory dialog, and the "add" footer rows that both dialogs attach to their lists. The rest of the app now scales views through the magpiex ResourceUtils API, so this class is left on a helper that no longer matches the rest of the code. These dialogs and footers should be scaled the same way as the other screens, so they look and size consistently. The class should then no longer depend on ViewUtils.

There are two dialog builders, showChooseDirTreeDialog and showTopDirDialog. Each inflates layout 2131493253, finds the MaxHeightRecyclerView, and builds a footer by inflating 2131493016 into that recycler view. The dialog root and the footer are each passed to ViewUtils.adaptView before they are used. That makes four calls, and they are the only reason the class imports me.zhouzhuo810.magpiex.utils.ViewUtils. The other screens are moving to ResourceUtils.scaleView: NoteDirFragment, MultiImagePreviewActivity, and SortRecycleNoteImmersiveActivity, which drops its ScreenAdaptUtils.adaptView calls. NoteDirUtils is one of the places left to bring in line.

I'll replace each adaptView call with me.zhouzhuo810.magpiex.utils.ResourceUtils.scaleView, using the fully qualified name, and drop the ViewUtils import. I'm deliberately not importing the magpiex ResourceUtils. The class already calls a ResourceUtils.getResourceInt for the footer text colour, and that name probably resolves to a different ResourceUtils class. Adding an import would either clash with it or silently redirect getResourceInt. SortRecycleNoteImmersiveActivity uses the same qualified style for the same reason. It is worth confirming which ResourceUtils the existing import points to before relying on this.

The order stays the same. Scaling still happens right after inflation and before findViewById, visibility changes, or text-colour setup. In particular it still comes before hiding 2131297503 and before setting the colour of tvAdd. The footer is still inflated with attachToRoot false, so scaleView acts on a detached view, just as adaptView did. Other files in the same migration still use the old names, so I should search the project for any remaining ViewUtils.adaptView, ResourceUtils.adaptView, or ScreenAdaptUtils.adaptView calls. A test, or at least a manual check, should open both dialogs and confirm two things. First, the list, footer padding, and text sizes match the fragment's own top-level dialog. Second, the footer colour still follows night mode, using 2131099837 in night mode and 2131099836 otherwise.